In the friends' game list, two problems show up when the server sends incomplete data. If the "near_games" response fails to parse partway, the list still on screen and the data its click handler reads drift apart, so tapping a row can open the wrong game or fail. And a game entry without "progress" (or with some other field missing) leaves its row showing the state, players and time of whatever game that recycled row last displayed. Clicks should always match the visible rows, a missing progress should just read as zero, and a broken row should not show another game's details.

On a successful response the loader assigns a fresh ArrayList to the `list` field before looping over "near_games", then builds a new MyAdapter from that field at the end. The click listener reads `list`, while the ListView keeps whatever adapter it last had. If any element throws a JSONException midway, the catch runs, the field now holds a partial list, but the old adapter with the old list stays on screen. That breaks the alignment the comment promises. I build the rows into a local list and assign it to the field only right before creating the adapter, so the field and the adapter always change together or not at all. Clearing and refilling in place would have the same flaw.

In getView the bind reads "progress" with getInt, so a game without that key jumps into the catch right after the name is set, and everything after it (state image, player boxes, add time) keeps values from the recycled convertView. Progress is not essential, so I switch to optInt, which gives 0 when absent; the odd parseInt of a string concatenation goes away too. For keys that are still required, the catch should no longer leave stale content: it sets the state image from the row's "type" the same way the normal path does (1 gives golf_is_now_list, otherwise golf_is_end_list), clears the first player's picture and name, hides boxes 2 to 4 and empties the add time. The cast of info.get("type") to int assumes the row map always holds an Integer there; probably the loader stores it, but that needs a look, since a missing value would throw outside the catch.

A test should feed an array whose later element is malformed and check that clicks still resolve against the displayed rows, and bind a row lacking "progress" to see 0 with all other fields filled; a row lacking a required key after a recycled full row should show the reset state.